The startup check in StartupViewModel keeps its "is there a stored access token" result in a local named `z`, which says nothing about what it holds. That makes the routing logic hard to read and review. Rename it so its meaning is plain, with behaviour left exactly as it is.

In the startup check, the code reads the access token, which falls to null if reading throws. It sets `z` to true only when that token is non-null and non-empty. On the other branch `z` is set to false. When `z` is true, it re-reads "access_token" from the "auth" preferences and passes it to AuthApiService.checkStatus. The name `z` hides that this flag means "a usable token exists." The existing comment about the token being read again only makes sense once you know what the flag stands for.

I am renaming it to `hasToken` at its declaration, both assignments and the `if`. I am not folding the second read into a reuse of `token`. That would change behaviour, because the value passed to checkStatus could differ. The goal here is a pure rename. The related adapter renames elsewhere are independent. Nothing else depends on a local variable's name, so a test would only need to confirm that the token and no-token paths still route as before.